Deleting a video from the studio's popup menu fails silently. If the file can't be removed, the list still refreshes and a media-scan broadcast still goes out as if the delete had worked. Any error in that path is swallowed. Users are left unsure whether their video is gone. Only refresh and notify after a real deletion, and tell the user with a short message when deletion fails.

In MediaMenuListener's delete branch, when the file at media.path exists, the code calls file.delete() and ignores its boolean result. It then calls owner.activity.loadVideos() and sends the MEDIA_SCANNER_SCAN_FILE broadcast for the file's URI. All of this sits in a try whose catch does nothing. So a false return (for example, no permission or a file locked elsewhere) looks identical to success, and an exception leaves no trace. The user gets no feedback either way.

I'll branch on the return value of delete(). On true, I keep the existing refresh and broadcast. On false, I show a short Toast saying the file could not be deleted, using owner.activity as the context. I'll show the same Toast from the catch, so exceptions become visible instead of vanishing. This also means an exception thrown by loadVideos or sendBroadcast after a successful delete will show the same message, which is slightly misleading but better than silence. A file that no longer exists still does nothing, because the exists() guard stays as it is. A test should check that a failed delete skips loadVideos and the broadcast and shows the message, and that a successful delete refreshes and broadcasts without showing it.